Several booking tests repeat the same steps to reach a booking's details screen: open 预约管理, switch to all bookings, tap the booking, and wait for the details. That copied navigation should live in one place, so a change to this flow means one fix, not many.

Today markMissed in BookingMissedTest walks the whole path itself. It opens the 预约管理 icon, clicks right_btn, follows the started list, waits for "补牙" and taps the last match. Then it follows into AppointmentDetailsActivity and waits for "李四". AppointmentDetailsTest repeats this block three times, and one of those uses "王五" and "预约复诊". The only differences are the text of the booking to tap and the text that shows the details have loaded. So I am putting a helper on AreaCBase that takes those two strings and returns the details activity, because every one of these tests already extends that class. It stays a shared base helper, not a private one per test.

With that helper, markMissed no longer needs a local Activity, and the android.app.Activity import goes too. markMissed still calls field(details, "conditionPickerView2"), and the reflective field helper is also moving out of AreaCBase. I need to check that it still resolves, probably from a parent class. The test's behaviour should stay the same: it still waits on the same two strings before clicking right_btn.